The location, timeline and social screens expect the app's settings object to hold their state: the device's last known city for the location picker, the timeline's entries, how many changes are waiting to sync, the user's public profile, the moderation queue and the social feed. None of that exists there today, so these screens cannot be wired up. They should work, starting from sensible empty defaults.

Right now AppSettings carries app-wide values and scheduling helpers, such as working out the next instant for a given hour and minute. It has nothing the map, timeline or social code can read. The location field, the timeline list, the sync badge and the social setup, feed and moderation views all need somewhere to keep their state. I'm putting it here because it is the object every one of those screens already receives. Each value the UI watches becomes a Compose MutableState, so that a change recomposes the screen. The exception is pendingCount: it is a plain int left at 0, because the store writes through to the backend and nothing ever waits to sync.

currentCity starts null, so the picker has to handle having no fallback centre; that needs the new CityInfo type. entries, the moderation queue and the feed all start empty. The feed stays private behind a read accessor, since nothing loads it yet and the refresh effect leaves it untouched. I'm deriving socialEnabled from whether a public profile exists, not keeping a separate flag that could drift out of step. The identity action then turns the social square on simply by setting the profile. A test should check that socialEnabled is false by default and true once a PublicProfile is set. It should also check that the other new values start empty, null or 0.